The dialog builder class MyAlertDialog still casts every result of findViewById when it looks up views in the publisher dialog and the notice dialog. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and make the view setup noisier than it needs to be. Please clean up these lookups so the warnings go away and the code reads more simply. The dialogs must look and behave exactly as they do now.

In the publisher dialog, the code inflates R.layout.dialog_publisher. It then fetches six LinearLayouts (organLayout, regionLayout, departmentLayout, adminLayout, phoneLayout, urlLayout) and six TextViews (organText through urlText), and every lookup has an explicit cast. The notice dialog inflates R.layout.dialog_notice and casts the lookup for noticeText in the same way. With the generic signature of findViewById, the target type is inferred from the declared variable. The casts add nothing, and tooling flags each one as redundant.

The fix is mechanical. I drop the cast and keep the declared type on the left, so inference returns the same LinearLayout or TextView. I could switch to view binding or a helper method, but that would change the dialog code and the layout setup far more than a warning cleanup calls for. Removing the casts is the smallest edit and changes nothing at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, the same as before.

One oddity stays as it is. noticeText is looked up with R.id.urlText inside dialog_notice. That looks suspicious, but changing it would change behaviour, so this cleanup leaves it alone. It probably deserves its own look later to confirm which id dialog_notice actually defines. The inflater lookup through getSystemService still needs its cast, because that call returns Object. I leave it in place.

Nothing else in the project has to change for this, as long as compileSdk is at least the level where findViewById became generic. The project presumably already meets that, since the warnings appear. No new behaviour needs testing. A quick smoke check should open both the publisher dialog and the notice dialog and confirm they inflate and fill their text as before, with no ClassCastException. A lint run should also confirm the redundant-cast warnings are gone for this class.